The URI-delegating loaders for integer resource ids and file path strings are written against our own local loader interface and its fetch method. That keeps them from fitting Glide's model-loader contract, so they cannot be plugged in wherever Glide expects its own loader type. They should conform to that contract while keeping their behaviour: the same URIs passed on with the same width and height, and a null fetcher for an empty path or an unknown resource id.

Right now ResourceUriLoader takes a DataLoader<Uri, T> and implements DataLoader<Integer, T>. Its fetch builds an android.resource URI from the resource id. A failed lookup leaves the URI null, and in that case the method returns null rather than delegating. FilePathLoader is the same kind of wrapper: it returns null for an empty string, otherwise turns the path into a Uri and delegates. Neither one adds anything of its own to the interface. They depend only on the single method that maps a model plus a size to a DataFetcher, and Glide's ModelLoader offers exactly that as getResourceFetcher. I could add an adapter between the two interfaces, but that would keep the local abstraction alive for no benefit. Retyping both classes, their fields and their constructors to ModelLoader is more direct, so I'll rename the overridden and delegated calls and update the javadoc links.

Any other implementer or caller of DataLoader probably needs the same rename, and I still need to check how far that goes across the project. The test in GlideLoadersTest writes the wrapped loader as a lambda, which only compiles if ModelLoader has a single abstract method. I should confirm that. The test should pin down that the wrapped loader receives the file URI for a plain path, the content URI unchanged, and the android.resource package/type/entry URI for a real id, each with its width and height. It should also check that an empty path never reaches the wrapped loader and that id 0 yields null.